The Java frame-dispatch coroutine needs to reach a camera session's base session, and the shared audio scratch buffer, as plain fields, the way it already reaches the session's other constructor values. Right now neither is exposed as a field, so that code can't reach them this way.

Most constructor values of GoProCameraDeviceSession, such as streamScope, scope, scheduler and useHevc, are already @JvmField. baseSession is a plain val, so Java only sees a getter. The companion's scratchBuffer is also a plain val, so Java reaches it through the Companion accessor instead of a static field on the class. The dispatch loop is moving to call camSession.baseSession.enqueueCaptureRequest directly. I could rewrite that Java to use the getters instead, but annotating both values matches the existing pattern and is the smaller change.

@JvmField removes the generated getter, so I still need to look for any Java that calls getBaseSession() or the companion scratchBuffer accessor and update it. Kotlin callers are unaffected. A test should confirm that the Java compiles against both fields, and that scratchBuffer stays a single array shared by all sessions, as its doc comment says.